The address picker and the code-to-name lookup in the address widget package are being reworked under new names. The set-address screen still uses the old picker dialog and the old lookup helper, so it will stop building once they go. The screen must keep working as it does today: it shows the user's saved region as province, city and area names joined together, and the area button opens the picker and reports the chosen province, city and area. Other screens that use the address widgets probably need the same update.

The fragment builds the area text from the cached user info. It reads the numeric province, city and area, turns each into a string key with String.valueOf, and asks the lookup helper for a name. It appends each name only when it is not empty, with no separator, in the order province, city, area. When btn_select_area is clicked, it creates the picker dialog with getContext(), sets a listener whose onAddressSelected receives three AddressBean values, and builds the result from them.

The need comes from the widget package. The picker and the lookup helper are probably being replaced by a picker with a nested select-listener type and a data class whose lookups are named findProvinceName, findCityName and findAreaName. This fragment still names the old types. I could keep a thin wrapper with the old names that forwards to the new classes. That would leave two names for one thing, so I'd rather point the fragment straight at the new API. The local variable can keep its name addressPickerDialog. The callback still takes province, city and area as AddressBean, so the body that builds the text stays the same.

The lookup contract is the edge case that matters. The fragment depends on the string-key convention, and on the rule that an unknown or empty code gives an empty name, which isEmpty then skips. A user with no saved region probably has zero codes. I need to check that the new find methods take the same string keys and return null or empty for codes they don't know, and do not throw. I'll also update the comment that names the lookup class so it matches the new one. Any other callers of the old picker or helper still need a look.

A test should check that known cached codes produce the same joined province-city-area string as before. It should check that an unknown or missing code leaves that part out, without an exception. It should also check that choosing an address in the picker calls onAddressSelected with the three selected beans in the same order.